In the upgrade-setting branch of CaseDispatchFunction, the upgrade config manager and its Settings class are imported under misleading aliases, AppComponent and LocaleHelper. Readers take the cast to be a locale helper when it is really the upgrade config's settings. The code should use the real names so it reads truthfully, with behaviour left unchanged.

Today the file imports com.zaldadex.upgradelib.UpgradeConfigManager as AppComponent and its nested Settings as LocaleHelper. In the dispatch branch that reports the upgrade-open setting, the code calls AppComponent.getInstance(), calls loadConfig(), and casts upgradeConfig.settings to LocaleHelper before reading upgradeOpenSetting.second. The aliases suggest a DI component and a locale utility, which hides what the code touches. I want to import UpgradeConfigManager under its own name, drop the Settings alias entirely, and write the nested type as UpgradeConfigManager.Settings at the cast. That way there is only one import to keep. An unaliased import of Settings is the other option, but that name is generic and could clash.

This is a naming change only, so the getInstance/loadConfig sequence, the log message, and the newVersion update on MainActivity should behave exactly as before. I need to check that AppComponent and LocaleHelper are not used anywhere else in this file, because removing the aliases would break those uses. It still needs a look, and I would grep for them. A compile is the main check. An existing test that drives this branch should still pass unchanged.